In the album photo grid, the selection numbers get mixed up once the list is scrolled. If I select photos, scroll so rows scroll away and back, and then select or deselect more, numbers appear on photos that were never picked, or a picked photo shows the wrong number. Deselecting one photo and renumbering the rest makes it worse. Each selected photo should always show its own place in the selection order, and unselected photos should show none, however far the grid has been scrolled. Otherwise users cannot trust the order their photos will upload in.

In getView the adapter records which on-screen views belong to which photo in two maps, uploadCntBackList and uploadCntList, keyed by the left, center and right image file ids of the row. The guard before filling them is containsKey(position), but the keys are file ids, not positions, so that check does not do what it reads as doing. The entries are simply put again. More importantly, nothing ever drops the old ids a row view was bound to. Because ListView recycles row views, one view ends up mapped under the ids of every row it has shown.

The renumbering loop makes this visible. It walks uploadCntLinkedList and writes each number into the TextView stored as that entry's value, the view that was on screen when the photo was selected. After recycling, that view may be showing a different photo, or none of the selected ones, so the new number lands on the wrong cell.

My fix works in two places. In getView, I treat a row view as stale when the map entry for its left image id does not point at this holder's view. In that case I remove every map value that is one of the holder's three views, then put the current row's ids. That way each view is mapped only under the photo it shows now. In the renumbering loop I stop trusting the captured TextView. I look up the photo's current view in uploadCntList, and skip the text update when the photo has no view on screen. The number is still stored in uploadCnt either way, so it can be drawn when the row is bound again. I should confirm getView reads uploadCnt when it binds a row, so that skipped updates still show up later. Fixing only the guard would not be enough, because stale values would remain.

A test should create about thirty photos so the grid has to recycle. It scrolls by a row plus one pixel, so the first row's view comes back further down, and selects a photo there. Then it scrolls back and selects one in the first row. It scrolls again, selects and deselects a photo in the new top row, and asserts that the far photo keeps its number while the top-row cell shows no number.